The programation screen's test has its own private finger-tap helper. Other screen tests now need to tap views in the same way, for example to check that a swipe over the chef's show flipper does not also open the show under it. Tapping should be one shared step that all screen tests use, and it should behave the same everywhere, rather than each test keeping a private copy.

Right now ProgramationActivityTest holds a private static tap(Activity, View). It finds the view's place with getLocationInWindow and aims at its middle. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at that point and both through the activity's dispatchTouchEvent, so the activity's own touch handling sees them. Then it calls Screens.idle(). Screens already holds the other gestures, such as pull, so tapping belongs there too. I'm moving the method into Screens as a public static tap with the same body. Inside Screens it can call idle() directly. The test then calls Screens.tap(screen, program) and no longer needs its SystemClock and MotionEvent imports.

It matters that tap goes through the activity and not View.performClick. A screen like ChefDetailActivity now overrides dispatchTouchEvent to turn the final UP into a CANCEL after a swipe, and a tap should pass through that same path. Behaviour must not change for the programation test. After the tap, sg_detailsScroll should still be VISIBLE and the episode description should still show, and the existing assertions pin that down. I keep plain idle() after the tap rather than the new frame-by-frame runner, because a tap starts no frame-driven animation that I know of. That is worth checking if a later tapped screen animates.